In the Edit screen, the done and cancel buttons in the action bar do not show the icons tinted with the theme's detail color. Their backgrounds follow the theme, but the glyphs never do. The icons should appear in the current detail color so that the action bar matches the rest of the themed UI.

In Edit, setThemeColors builds doneImage and cancelImage by tinting the actionbar_done and actionbar_cancel drawables with detailsColor. It also gives actionbarDone and actionbarCancel a selector background built from the same color. The tinted drawables are never handed to the buttons, though, so whatever image the buttons started with probably stays in place. The fix is to set each tinted image on its button right after it is created, in the same place the background is set. That keeps all theme work in one method, and it still works if setThemeColors runs again with a new color. The same gap, a tinted drawable built but never applied, or applied before it exists, shows up in the other screens' theming code, so those need the same treatment.

One thing to check is that actionbarDone and actionbarCancel are already bound before setThemeColors runs, because otherwise the new calls would fail. Since the existing setBackgroundDrawable calls on them sit in the same method, that is probably already true. A test should pin down that after theming, the drawable each button shows is the one built from the current detailsColor.